Calls into the UAirship SDK across the app go through terse, opaque accessors such as JsonValue.L, H, m, N and UAirship.m, which hides what the code does. The code should use the SDK's readable public API names instead, with unchanged behavior, so maintainers can follow the JSON parsing and shared-instance access.

Here, parseResponse returns null unless the status is in the 2xx range. For a 2xx status it parses the body, takes its map, looks up "channel_id" and returns it as a string, all through the one-letter methods L, H, m and N. The get() method reads the field t from UAirship.m(). These short names hide the meaning. Judging from the matching changes elsewhere, which swap L/H/m for parseString/optMap/opt, they probably stand for parsing, optional-map and key lookup. I map them to parseString, optMap, opt and getString, and UAirship.m() to shared(). I do not rename t, since it is unclear what it refers to.

Behavior has to stay the same. A non-2xx status still yields null, malformed JSON still throws JsonException, and a missing key still gives null. The other call sites that use the old names need the same renaming. A test should check that a 2xx body returns channel_id, that a non-2xx status returns null, and that bad JSON throws.